Several names in the dialog and panel code say something other than what they hold. Dialog2 keeps its owning GameCanvas in a field called `tag`. Effect's check for "panel has slid into its box" is called `isActive`, and its paging fields are called `cells`, `options` and `optionIndex`. This makes the code hard to follow. The names should describe their meaning, with behaviour unchanged.

Dialog2's constructor already takes a parameter called `owner` and copies it into the field `tag`. That field then goes to `callbacks[0].execute` when the right soft key presses the only button of a one-button message. The field should simply be called `owner`. In Effect, `isActive()` only compares `offset == targetOffset`, which is what its comment says: true once the panel is in its box. So I'm renaming it `isInPlace()`. Dialog2's mode-3 arrow drawing calls it on `items[0]`, so that call changes too.

The Effect paging fields also mislead. `cells` is the wrapped lines per page, `options` is each page's lines joined by '|', and `optionIndex` is the page on show. They become `pageLines`, `pageTexts` and `currentPage`. These are package-visible, so other classes that read them probably need the same rename, and I still need to search for them. Every comparison and bound stays as it is, including the clamp in `layout()` and the check in `scrollDown`. Nothing should behave differently. The test is simply that the project compiles and that dialogs, the paging arrows and the one-button callback work as before.